The pedestal block's block entity is built with a null type, so it has no registered id. Its stored item and state cannot be written on save or rebuilt on load. The pedestal should keep its contents across saving and reloading the world.

Right now PodestBlockEntity calls its super constructor with null as the block entity type. There is also no registry for block entity types in the mod. The main mod class registers sounds, blocks, items, entities and tabs on the mod bus, but nothing for block entities. With no type there is no id to write when the chunk saves. Loading then cannot look up a factory to rebuild the entity, so the itemEntityUUID and the held item are probably lost.

I'll add a DeferredRegister for BLOCK_ENTITY_TYPES holding a "podest" entry bound to the PODEST block. The constructor will pass that type. The register has to be attached to the bus in the mod constructor. I'll place it after blocks and items, since the builder resolves JoLsBossModModBlocks.PODEST.get() lazily inside its supplier. A test should place a pedestal with an item, save, reload, and check the block entity and its item come back.